Each podcast activity sets its toolbar title and finishes its options menu by calling a differently named superclass method: setupTitle, setTitleResource, initActionBar, addOptionsMenu, buildOptionsMenu and others. The activities should all use one shared, consistently named pair of calls, so the screens are easier to maintain and don't drift apart.

In this episode screen, onCreate sets the title with setupTitle(R.string.Podcast24806_activity_title). The menu code ends by returning super.addOptionsMenu(inflater, menu), after it has decided whether to keep or remove the share item. Sibling activities do the same two jobs through setTitleResource, setToolbarTitle, initActionBar, buildOptionsMenu, finishOptionsMenu, addCommonOptions and more. Every caller extends AndromoActivity, so I'm settling on setActivityTitle and createOptionsMenu and moving each call site to them. I'm not adding per-class aliases, which would only keep the scatter going.

Here that means two call sites: the title call and the return at the end of the menu method. The arguments, the ViewStub handling and the share-item logic stay as they are. The base class has to expose both methods with matching signatures, and any old names left there still need checking. Other activities are being moved over as well. A test should confirm that the title resource still shows on the toolbar, and that the menu still gets the common options, with the share item present only when showShareItem is set.